The cast-iron material detail screen's mechanical-properties section leaves out two fields the record already has: the test specimen size and the mechanical-properties note or number. Users need both to read the strength figures correctly, so both should appear in that section.

Today str_LiXue starts with the sign_lixue header and goes straight to tensile strength. It then runs through the other values down to hardness, the heat-treatment line and the unlabelled metallographic text. Each value after the first has a blank line before it. Specimen size and the mechanical note never appear, even though the activity probably already has specimenSize and mechanicalNote loaded along with their labels, sign_shiyangchicun and sign_bianhao. I should confirm those fields and labels exist and are filled wherever the other values get set.

I'll put specimen size right after the header, because it sets the context for every strength figure below it. That makes it the new first value, so tensile strength now needs a leading blank line like the others. The note goes just before heat treatment, which keeps the metallographic text last with no label of its own, as the comment requires. Building the lines separately would break the one-blank-line rhythm, so I'll keep them inline. If a field is empty, its label still shows, the same as the existing fields do. A test should check the order of the lines and the spacing between them.